The motion artwork test is flaky. Right after the queued song starts, the test opens its artwork. While the artwork's requests run, the song can end, and autoplay's next song (which has no motion artwork) takes over, so no video ever appears. The test should check the motion artwork reliably against the song it queued.

Today the test queues one track, "Kota Tanpa Tidur", and waits until the player is playing and that title is on screen. Then it clicks the title and waits for a video view in the decor view. Under Robolectric, the audio output takes the song as fast as the player writes it, so playback can finish almost at once. When that happens, autoplay moves to a next song with no motion, and the video check fails or hangs depending on timing. Stretching the await wouldn't help, and neither would a longer track, since the output drains at whatever speed the player writes.

The steady fix is to pause before opening the artwork. I'll also wait for the "Jeda" (pause) control to exist, click it, and wait until isPlaying is false. Once paused, the song remains the player's current item while the artwork loads. The test should still prove that a video appears for the queued song. A comment should explain why the pause exists, so nobody removes it later.